The message list screen calls HomeApi methods named getEbusiness and getMessageList. The HomeApi methods are being renamed across the app to follow their endpoint paths. After that, this screen must call the new names, or it will stop compiling.

Right now MainMessageListActivity loads its data through two Retrofit calls on HomeApi. loadEbusiness calls getEbusiness(""), and loadMessages(index) calls getMessageList(index). Both observe on the main thread and subscribe on io. The interface is being reworked so each method name reflects its endpoint path. For example, journal/list becomes getJournalList, cart/del becomes deleteCart, and click/start/page becomes postClickStartPage. The declarations of these two methods are probably renamed the same way to getLastMsg and getMsgList. Until the callers follow, this activity breaks the build.

The fix is to point both calls at the new names and nothing else. The arguments stay the same (the empty string and the page index), and so do the schedulers and Subscriber handling. I'm not adding aliases or keeping the old names in the interface, because the other callers are being updated in the same sweep. I still need to search for any other use of getEbusiness or getMessageList. I also need to confirm that the new declarations keep the same parameter types and endpoints. A quick check is enough: it should compile, and the list should load page one and the latest message as before.